The attachment view-holder listener callbacks (removing an attachment, intercepting a non-media item tap, the download icon, and whether to show delete or download icons) now declare their attachment arguments as non-null. Our fragments still override them with nullable parameters, so the project no longer compiles. The submission screen's overrides need to match the new contracts while keeping today's behaviour: worksheets get the make-copy and download flows, never a delete icon, and nothing is deletable in preview mode.

In the submission fragment, onRemoveAttachment, onInterceptNonMediaItemSelected, onDownloadIconClick, onNeedShowDeleteIcon and onNeedShowDownloadIcon all take Attachable? (and View? for the root view). The listener interfaces they implement now promise non-null values. Kotlin does not treat an override with a nullable parameter as matching a non-null one, so these no longer override anything and the build fails. The fix is to make the parameter types non-null so the signatures match again.

None of the bodies depend on the null case in a way that matters. The `is Worksheet` and `as? Worksheet` checks behave the same with a non-null receiver. `editable && attachment !is Worksheet` is unchanged. The resourceType and originalResource test in onNeedShowDownloadIcon is unchanged too. onRemoveAttachment still wraps its work in `attachment?.run`. That safe call is now redundant and will only raise a warning, so I leave the body alone to keep this change purely about signatures. I could also keep the nullable parameters and push the contract back to nullable, but the other listeners are moving to non-null, and non-null gives callers the clearer promise.

The same work is needed everywhere these interfaces are implemented. That includes the submission view holder, the template preview, the instructions and timeline detail fragments, the student instruction detail screen, and task creation, each with its own remove and intercept overrides. Related contracts also move in the opposite direction. onMediaItemRemoved becomes nullable, so task creation has to guard against null. MediaAttachmentsViewHolder.setFiles appears to take a nullable mutable list, so its callers need a look. A test should check that worksheets still trigger the make-copy flow, that only file-type worksheets with a File show a download icon, and that delete icons stay hidden for worksheets and in preview mode.